The self-update check can crash when the server's self-update response comes back empty or cannot be parsed. Then the step that stores the agreement and privacy terms dereferences a null response object. The update flow should skip that step quietly in this case instead of throwing.

After parsing the JSON, the code passes `selfUpdateResp` to `handleUpdateResponse`. It then calls `selfUpdateResp.getConf()` and, if the conf is non-null, hands its agreement and privacy timestamps and version bounds to `AppUtils.saveAgreementAndPrivacyInfo`. The guard checks only the conf, not the response. If the parse yields null, for example on an empty or malformed body, the `getConf()` call throws a NullPointerException. I should check whether `handleUpdateResponse` already tolerates null. If it doesn't, it would throw first, and this guard alone won't stop the crash.

The smallest fix is to check `selfUpdateResp != null` before `getConf()` in that same condition. Short-circuit evaluation keeps the conf check from running on a null response. An early return would also skip any later logic in the method, which I don't want to change, so I'll use the combined condition. A test should feed a body that parses to null and assert that nothing throws and `saveAgreementAndPrivacyInfo` is not called. It should also confirm that a response with a null conf still skips saving, and that a full conf still saves all six values.